The category book screen finds the selected category's sub-tags by matching the current category key against each entry's major name, then builds the bottom tag labels. It does this through helpers whose names hide what they do. It should explicitly compare the key in simplified Chinese and show the sub-tag names localized for the user's script, so readers of traditional Chinese still get the right tags.

Today both branches of the lookup call ArraysKtBase.majorKey(this.cateKey) and compare the result with child.maj. The first branch walks an iterator, the second is a for-each over list.f. When they match, the code adds child.sub to smallTitles and stops. The bottom labels then come from ArraysKtBase.displayName. The data's maj values are probably simplified Chinese while cateKey may arrive in the user's script. So the real operation is a simplified-Chinese conversion, and the label step is a localization. I want to call convertToSimplified and localizeChinese directly so the intent is visible. This fits the other helper call sites being moved to clearly named replacements in the same pass.

Both loop branches must change together. If one were missed, matching would depend on which path runs. bottomTags is still filled only when empty, so the labels are built once. A test should pass a traditional-script cateKey and check that smallTitles receives the matching child's sub. It should also check that bottomTags holds the localized form of each entry.